Several Robolectric test classes (the message, "my" fragment, set-up, login-password and safe-cancel tests, and probably others) each carry their own identical private polling helper. It idles the main looper and checks a condition until the condition holds or it runs out of tries. The copies can drift apart and clutter every test. One shared wait should be used everywhere instead.

Right now each of these test classes defines a private `await(done)` that loops up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, and otherwise sleeps 10 ms. So a test waits at most about three seconds of sleep, plus looper work, before moving on. Every copy is the same, and each class imports `Looper` and `shadowOf` only to support it. The wait is needed because the requests go to the stub `Server`, and the UI changes only land after the main looper runs the posted callbacks.

I'm switching every caller to `BookServer.await`, imported from `com.valbenix.qhxs.mvvm.view.activity`. Then I drop the local helpers and their now-unused `Looper` and `shadowOf` imports. I'm not pulling this into a base test class, since these tests already share nothing structurally. A plain shared object is the lighter option. I still need to confirm that `BookServer.await` keeps the same behaviour: a bounded retry count and returning quietly on timeout rather than throwing. The assertions after the waits, such as `assertEquals` on the titles or the `isRead` flags, are what actually fail when a condition never comes true. In `MessageActivityTest` the checks stay the same: two system messages listed in order, `selectedPosition` at 2, then 0 after `llClear`, and every message marked read.